Two faults in request/response handling need fixing. First, when a handler returns a buffer it has partly read, the response's Content-Length comes out wrong: it counts from index 0, not the bytes actually sent. Second, a one-way asynchronous job that throws after its fixed 200 "ok" has been written lets the exception escape into session error handling. The header should match the body sent, and such a failure should only be logged.

Today RequestResponseSession sets Content-Length from payloadBuffer.writerIndex(). The existing comment already notes this is right only when the reader index is 0. A handler that skips bytes before returning the buffer gets a header larger than the body, which breaks keep-alive framing. I switch to readableBytes(), which is exactly what gets written. RequestResponseTransport has the same writerIndex pattern, so it changes the same way. While there, the catch of signal2 in that transport builds the status from the outer signal and not the rethrown one, so I fix that too. For a fresh buffer both values agree, e.g. 5 for a 5-byte copy, so existing callers see no change.

For one-way asynchronous jobs, the "ok" reply is already being written when requestJob.call() runs. A returned payload or a Signal only logs a warning, but any other exception goes up to run and then to handleException, after the reply has started. I think the simplest consistent fix is to catch Exception next to the Signal catch and log it as an error. The client already has its answer, so nothing else should be sent. Tests should pin both points. A handler that skips 5 bytes should get a Content-Length equal to the remaining body length. A failing one-way handler should make the client receive just the 200 "ok" and no second response.